Two problems on the home screen. First, the locations refresh button keeps showing the address of the first position it looked up. Once a position is saved, moving somewhere else and tapping refresh still resolves the old spot instead of where the technician is now. Second, accepting a full route ignores what the technician types in the accept dialog. The server always receives the same fixed note. Refresh should look up the current GPS fix whenever one exists, and the typed accept notes should reach the server, just as reject reasons already do.

In the `imgLocations` click handler, a nonzero `lastLat` wins outright, so `getAddress` gets the saved position. `NewLocationService.Companion.getMCurrentLocation()` is consulted only when `lastLat` is still 0. After the first successful lookup the service is never asked again, which is why the address goes stale. I'll reorder the handler. It first copies the service's current fix into `lastLat` and `lastLong` when that fix is non-null with a nonzero latitude. Then a single `lastLat != 0` check either calls `getAddress` or shows the existing "Location is not updating" alert. Without a usable fix, the saved position is still used as a fallback. The alert appears only when neither source has a position.

One edge case stays as it is: a latitude of exactly 0 still counts as "no position", for both the service fix and the saved value. I'll say so in the comment rather than imply it is handled. The Kotlin `MainActivity` refresh listener has the same ordering problem against `LocationService.mCurrentLocation`. It needs the same reorder so both home screens behave alike.

For accepting, `acceptFullRoute()` takes no arguments and sends "Hello Accepted" as `statusnotes`. The shared dialog callback already has `reason` in hand. It passes `reason` to `rejectFullRoute` and `rejectClient`, but drops it for `from == 2`. The straightforward fix is to give `acceptFullRoute` a `String notes` parameter, pass `reason` through, and put `notes` in the form builder. Notes stay optional for accepting. Whatever validation the dialog applies per `from` code probably needs a look, so that an empty note still submits for code 2.

On tests, `RouteTest` should submit real text in the accept dialog and check that `dashboardacceptedallroute` receives exactly that `statusnotes`. The old assertion on "Hello Accepted" goes. `LocationTest` should extend the existing refresh scenario: after the first lookup saves a position, push a new GPS fix and wait for the service to report it. Tapping `imgLocations` again should then resolve the new address rather than the old one.